Text wrapping in TextUtil breaks on some input. A single word wider than the line, with no break character before it, makes the wrap loop run past the start of the line and crash. Long text with many wrapped lines also overflows the fixed-size table of line breaks. Loading packed strings can also come back truncated. Wrapping should cope with any text length and any word length, and the loader should always read the whole string block.

When a line measures at or past w, the wrap loop walks i backwards until the character is in EN_SIGN. Nothing stops that walk at dynamicStrBegin. If the line so far has no break character, i drops below the line start, can go below zero, and str.charAt throws. My fix is to bound the walk at dynamicStrBegin and remember where the overflow was. If no break is found, I cut the word at that overflow point, stepping back so the later "restart one char after" logic stays consistent. I could also cut exactly at `over`, but I'd need to check that the resulting line still fits. The break table separIndex has a fixed size of 15, so long text overflows it. Sizing it from str.length() plus a little headroom is enough, since there are never more cuts than characters.

In the loader, dis.read can return fewer bytes than asked for, which leaves part of strbytes as zeros. readFully fixes that. Tests should cover one very long word with no spaces, more than 15 wrapped lines, and text that starts with an overlong word.